The day streak count is wrong when the current time of day is earlier than the time of the first check-in. For example, a first check-in Monday 20:00 viewed Wednesday 08:00 counts only Monday and Tuesday. Streaks should count calendar days so today always counts.

In DayStreakViewModel, `number` is the absolute ChronoUnit.DAYS between `first` (the last item's `checkIn.localCreatedAt`) and `now.plusDays(1)`. Both are full date-times, so DAYS.between counts only whole 24-hour periods. If the first check-in was Mon 20:00 and now is Wed 08:00, the span to Thu 08:00 is 2 days 12 hours, which truncates to 2. The streak then misses today. The existing comment hides this because its example picks a morning start and an evening "now".

The fix is to convert both ends to LocalDate before taking the difference: `first.toLocalDate()` against `now.toLocalDate().plusDays(1)`. I could shift times to midnight instead, but toLocalDate is simpler and states the intent directly. `now` is already converted to the system zone. Whether `localCreatedAt` uses the same zone still needs a look. The Stream.iterate over `first` still begins at the original date-time, and DayIncrementer probably steps a day at a time, so only the chain's length, set by `limit(number)`, changes. I'll update the comment. A test should cover a first check-in late on Monday and a "now" early on Wednesday, and expect three days.